In the connection wizard's location hint, the local variable holding the "Learn more" link text is named learn_mode, which reads like a typo and hints at a "mode" that does not exist. Rename it so it matches the string resource it holds, as part of a wider readability cleanup.

In ConnectionWizard, the dialog text is built with a SpannableStringBuilder. After three spaces, the code fetches R.string.learn_more into a local called learn_mode. It wraps that in a SpannableString, applies an AbsoluteSizeSpan across its length, and then applies a clickable span whose updateDrawState colours it, makes it bold and removes the underline. The name learn_mode is simply a misspelling of learn_more. Anyone reading the span ranges could wonder whether some mode string is meant. The right fix is to name the variable after the resource it holds.

The local is declared and used inside one block: at the declaration, in the SpannableString constructor, and as the end bound of both setSpan calls. The rename has to reach all four or the code will not compile. Behaviour stays the same. The text, size, colour, typeface and span bounds are all unchanged, so a check that the hint still shows a bold, non-underlined, clickable "Learn more" is enough. This sits alongside other naming cleanups, such as using constants for intent extras and GATT UUIDs elsewhere.